Notification caching leaks file handles when something goes wrong. If serialising the notifications map to the cache file fails partway through, the output file is left open. If reading it back fails, for example because the file is corrupt or truncated, the input file is left open. Separately, storing a newly arrived notification can run at the same time as a save or load of the same map, which risks a corrupted map, lost entries or a failed save. Streams should always be closed, and notifications should be added safely while the cache is being read or written.

Saving takes mNotificationLocks, wraps a new FileOutputStream in an ObjectOutputStream, then writes, flushes and closes. The close only runs when the write succeeds, so an exception from writeObject leaves the file descriptor open. Loading also runs under mNotificationLocks. It calls initNotifications first, then opens a FileInputStream inside the try block only if the file exists, and reads the map through an ObjectInputStream. A bad cast, a corrupt stream or a missing class sends control to the catch, which logs the error but never closes that stream. On Android these leaks add up each time a bad cache file is hit.

For the save I will own the FileOutputStream in a try-with-resources and keep the explicit oos.close() on the success path, because closing a stream twice is harmless. For the load the stream is only opened conditionally, so I will hoist fis out of the try, set it to null first, and close it in a finally with its own IOException guard. Any close already done on the normal path probably becomes a harmless second close. Persist's loadApps and save have the same two patterns and should get the same fix. That file also needs the IOException import.

The method that stores one notification reads mNotifications, may create it, and calls put, all without holding the lock. Meanwhile load can swap in a fresh map and save can be walking the TreeMap inside writeObject. A concurrent put there can throw ConcurrentModificationException or corrupt the TreeMap. I will wrap the null check, the creation and the put in the same mNotificationLocks block, so that a store cannot run during a save or a load. Tests should check three things: a corrupt notifications file still loads as an empty map without an error escaping, a save after that works, and stores interleaved with saves keep every entry.